On the my-coupons screen, switching tabs while a coupon list request is still loading can corrupt the list. When the slow response comes back after the switch, its coupons are shown under the newly selected tab and marked with that tab's enable state. A response should only ever populate the tab it was requested for.

Right now getCurrentCouponList(type, isRefresh) sends the request, and onSuccess handles the result without checking which tab is selected. The processing loop further down tags every coupon using currentTypeCode, not the type the request was made with. So if the user switches tabs before a slow response arrives, that batch is tagged with the new tab's state and goes into the new tab's list. The existing comment there already describes this hazard.

The simplest fix is to drop stale responses. I'll make the type parameter final so the callback can capture it, and at the top of onSuccess I'll return early when type differs from currentTypeCode. That return sits before the error handling and before the list clearing, so a stale response touches nothing, not even mMore's visibility. I could instead pass the request's type down into the tagging loop, but then an old tab's coupons would still land in whatever list is showing. Dropping them is the right behaviour.

I'll also update the loop comment to say stale responses never reach it. A test should switch tabs before a delayed response resolves and check that the visible list and enable states belong only to the current tab.